Several fields in the dialog screen carry names that do not match their use. For example, the count of monster cards collected in the monster book is called itemCount. The fields should be renamed to say what they hold, so that tests and readers are not misled.

In the dialog screen, itemCount holds the number of monster cards met. MapObjects increments it when it fills an empty slot in cardIds, and the collector's book reads it. The name suggests a bag or inventory count, which is wrong. A task rule in the 6xx range uses this count for the collection-rate check, so a test that sets an "item" count to drive the monster book reads as a bug. I am renaming the field to cardCount. It sits next to cardIds, cardStart and cardSlotX, so the new name fits. I am fixing other misleading names in the same pass, such as value_buy becoming craftCursor and isSaving becoming pressClaimed.

The field is package-visible, so every reference must move with it. That includes the increment in MapObjects, the setup and reset in VillageTest, and this task test's 6xx rule. In that rule, raising the count from 2 to 3 should still flip the task to done, and the reset should put the count back to 0. The tests keep the same values, so behaviour should not change.